The meter task list no longer builds. The consumer that handles the task-list response still uses an unclear LiveData type and setter and a callback interface from an old package. It also imports the API response and toast helpers from paths that no longer match the rest of the app. The presenter it writes to now holds standard LiveData fields and keeps its downloaded records as meter record entities, so the two disagree. I want the consumer to compile against the current presenter and RxJava types. Its behaviour must not change: the same values reach the same LiveData on errors, empty data and filtered results.

Today MeterTaskConsumer has two jobs. With type 0 it takes a Throwable, prints it, shows "获取数据失败，请稍后重试" through CommonUtils.showError and puts null into the presenter's treeLiveData. With any other type it handles an ApiResponse of MeterTaskModel. When both the response records and the presenter's records are non-empty, it pushes the output of CommonExt.subtractByMeterList into taskLiveData. When only the response has records, it pushes them unfiltered. When data is null it pushes an empty ArrayList. Some paths show a toast through ToastUtils2, and a null response pushes null without one.

The problem is that the consumer no longer fits the code around it. MeterListPresenter now declares taskLiveData and treeLiveData as androidx MutableLiveData. The consumer still types its locals as o_2 and writes through k(...). It implements ResultConsumer from a functions package when it should be RxJava's Consumer, and it imports ApiResponse and ToastUtils2 from packages that have since moved under app. The presenter's records field is now List<MeterRecordEntity>, yet the consumer assigns it to a List<MeterTaskModel.RecordsDTO>, which cannot compile.

My fix is to align the types without touching the logic. I'll import MutableLiveData and use it for the three local LiveData variables, and replace every k(...) with setValue(...). I'll make the class implement io.reactivex.functions.Consumer, take ApiResponse and ToastUtils2 from app.api and app.common, and type the local list of presenter records as List<MeterRecordEntity>. I could also have changed the presenter back to match the consumer, but the presenter and the other dispatchers such as ResultHandler and ResultDispatcher have already moved to MutableLiveData and RxJava interfaces. So the consumer should follow them.

I have to choose between setValue and postValue, and ResultDispatcher uses both in different branches. setValue is the closest match to how the current calls behave and delivers synchronously, but it has to run on the main thread. The presenter imports AndroidSchedulers, so the subscription that feeds this consumer probably observes on the main thread. I still need to confirm that for both the task request and its error callback. If it doesn't, setValue will throw. I also need to check that CommonExt.subtractByMeterList accepts a List<MeterRecordEntity> as its second argument. If it still expects RecordsDTO, it needs a matching change. The accept method has to satisfy RxJava's Consumer signature, and I'll check that it does once the interface changes.

The order of the branches stays as it is. pageIndex is still set to total where it is today. The error path still writes to treeLiveData rather than taskLiveData, and the comment notes that it does. The empty-data case still publishes a new empty list rather than null, and the null-response case still publishes null without a toast. I'll leave each of these alone.

A test should feed the consumer each case and check the LiveData values. A type-0 Throwable should leave treeLiveData null. A response with records, when the presenter also holds records, should publish the filtered list from subtractByMeterList. Records with no presenter records should be published unchanged, null data should give an empty list, and a null response should give null. With an instant task executor the setValue calls can be observed synchronously.